The expiry alarm scheduler logs its timestamp calculations and scheduling decisions through calls written as `l.a.a.g(...)`. That name is unclear: a reader cannot tell which logging library or log level is meant. The same pattern appears in many files across the codebase. These calls should read as plain Timber logging at the intended level, so the logs stay greppable and maintainable and it is obvious what severity each message carries. The messages, their arguments and the scheduling behaviour must stay exactly as they are.

Right now the scheduler logs in three methods. `computeNextScheduleTime` logs the schedule start minus the reminder offset. The timestamp method logs `startTimestamp - reminderOffsetMillis`. `setAlarm` logs either that it is scheduling the alarm or that it is skipping a past or zero time, along with `System.currentTimeMillis()`. Every one of these goes through `l.a.a.g`. Across the other files the same single-letter methods map onto Timber levels consistently: `d` becomes `Timber.e`, `a` becomes `Timber.d`, `h` becomes `Timber.w`, and `e` becomes `Timber.e`. By elimination, `g` here is probably verbose, so each call becomes `Timber.v`. That level fits, because these are noisy calculation traces, not warnings.

I'm writing the fully qualified `timber.log.Timber.v` at each call site instead of adding an import. That matches what the other Kotlin files in this sweep do, and it keeps the change limited to the call lines. Some Java files, such as `UriInfo`, instead swap the `l.a.a` import for `timber.log.Timber`. Either way works; I'm following the local style. The format strings, `%s` placeholders and argument order stay the same, so nothing about the output text changes. The branch conditions also stay untouched: `nextTs > 0`, `timestamp > 0 && timestamp > System.currentTimeMillis()`, and the non-zero start check. Only the logging target changes.

The same replacement is needed everywhere else the `l.a.a` calls appear, and the level mapping has to be kept consistent. Whether any comments elsewhere still mention the old name is worth a separate look. For testing, alarm behaviour should be unchanged: no alarm is set for a zero or past timestamp, and an exact idle-allowed alarm is set otherwise. If logging is worth pinning, planting a test Timber tree and checking that the scheduling and skip messages arrive at verbose priority would do it.